The result screen crashes when it is opened without the late-arrival or early-leave durations, for example when only the attendance status is passed along. Instead of crashing, it should show each missing duration as "0 Jam 0 Menit 0 Detik". A missing value should not count as "on time", though. It should keep the red colour that any value other than exactly "00:00:00" gets, so that missing data stays visible.

Right now ResultActivity calls split(":") directly on terlambat_datang and cepat_pulang. It then parses the three parts with Integer.parseInt to build the "Jam / Menit / Detik" text. If either string is null, the split call throws before anything is rendered. The colour check for the late-arrival duration already guards against null with terlambat_datang != null before comparing to "00:00:00", so only the parsing is at fault. I'll substitute "00:00:00" for a null value only at the point where it is split. That keeps the hours, minutes and seconds and the formatted text working unchanged. I'm choosing this over assigning the default to the field itself, because that would make the colour check see "00:00:00" and turn a missing value green. The plan is for missing to stay red. I'll update the comment so it names the missing case. I should also check that the cepat_pulang colour branch guards against null the same way before the test relies on it.

Empty or malformed strings would still fail in parseInt or with an index out of range. That is outside this fix. The test should start the activity with only the status extra, say "Kepulangan". It should then assert that both tvTerlambat and tvCepatPulang read "0 Jam 0 Menit 0 Detik", which pins down both the lack of a crash and the zero text.